Social actions, such as sharing an item, liking or commenting on a feed post, have no way to be reported to analytics with their details. Today only the action and its screen context can be recorded. The new social features need each action tracked together with its parameters, so usage can be analysed.

AnalyticsEngine already records an action by name through logAction with a context. That path turns the TrackedActionType into a lowercase name and stores a single "context" field. It cannot carry the set of details a social action has, such as what was shared, through which channel, or which item. TrackedParameterMap already pairs TrackedParameterType keys with values, so the natural step is a second logAction overload that takes that map. It builds the metric from every entry, lowercasing the key name with Locale.US like the other methods do. It then records under the lowercased action name. I make it static synchronized to match its siblings.

Values can be anything, so I store String.valueOf of each one. A null value then becomes the text "null" rather than being dropped, which is worth knowing. An empty map records the action with no fields. A test should show that the key names are lowercased and that the values come through as strings under the action's name.